The home page carousel test checks auto-scrolling by idling the main looper a fixed 2000 ms before each page assertion. It relies on a hard-coded guess of the carousel's interval, so it breaks if the timing or scheduling shifts. Make the test wait until the carousel reaches page 1, then page 2, and then wraps back to 0 after the click. That keeps it robust and consistent with how the rest of the suite waits.

Right now the carousel test in HomePageTest idles the main looper with idleFor(Duration.ofMillis(2000)) and then asserts that getCurrentItem() equals 1, then 2, and finally 0 after the web page opens from the third frame. That bakes a guessed interval into the test. If the auto-advance is scheduled slightly later, or its first tick is offset by setup, the assertion fails. If the interval is shorter, the carousel may already be past the expected page. The suite already has TestSupport.idleUntil, which advances the looper until a condition holds, and the same test uses it to wait for the carousel to become visible. So I'll express each step as idleUntil(() -> carousel.getCurrentItem() == page) and, at the end, == 0.

One edge case is skipping past a page. idleUntil probably advances in smaller steps than one carousel interval, so it should see page 1 before page 2. That is worth checking in TestSupport. The loop variable is effectively final, so the lambda capture works. With this, Looper and Duration are no longer used in the file, so their imports go. The test should pin down the order 1, 2, then back to 0, not a timing.